On the chapter map, a drag that begins with the finger on a section should only move the map. Right now it can also open that section's popup, which interrupts the player when all they wanted was to scroll. Worse, a later tap on an empty part of the map can still open the popup for the section where the earlier drag began. The wanted behaviour is simple: drags only pan, taps on empty parts do nothing, and a plain tap on a section still opens its popup. A test should lock this in.

In the chapter test, the `touch` helper builds a MotionEvent and hands it straight to the `chapter_map_demo_ll` group. The coordinates are relative to that group. `tap` works out the middle of a view, relative to the group, and sends a down and an up. That is enough to exercise the group's and the masks' own listeners. It skips the activity, though. The fix for this bug lives partly in `ChapterMapActivity.dispatchTouchEvent`, which drops the stored `targerView` on every finger-down. A test that bypasses the activity would never run that reset. It would pass or fail for the wrong reason.

So I route every synthetic event through the activity, the way the system does. `touch` casts `group.getContext()` to Activity. It offsets each pointer by the group's location in the window, because the activity dispatches from the decor view in window coordinates. Callers keep passing group-relative points, so nothing above `touch` needs to know about the change. I'm relying on the group having been inflated with the activity as its context. That is probably true here, but if a theme wrapper ever sits in between, the cast is the first thing to look at.

Next I need a gesture that actually moves. I turn `tap` into a general `drag(map, view, x, y, dx, dy)`. It takes a point inside the view, sends a down there, and, when there is any movement, two moves: one halfway and one at the full offset. Then it sends an up at the end point. With zero deltas it sends no moves at all. That keeps `tap`, which now calls `drag` with the view's centre and no movement, behaving as a plain down and up. A real path with intermediate moves gives the GestureViewBinder's scroll detection something to cross its slop with. That detection is what sets its per-gesture `moved` flag. On up, the binder then ends the mask's touch with a cancel instead of a click.

The test goes at the start of `sectionPopupShowsTheSectionAndLeadsOn`. It drags from a point inside the "襁褓" mask by 60 in each direction. Then it asserts the frame's translationY is 60, so the map really moved, and that no popup is showing. I only pin Y, because the horizontal movement may be bounded by how the binder limits translation, and I don't want the test tied to that. Next it taps an empty spot of the frame near its corner and checks again that no popup appears. This second check catches a stale target left over from the cancelled drag, the second half of the complaint. Finally the existing tap on the same section must still open its popup. That proves the drag handling hasn't swallowed ordinary clicks.

No production code in this test file changes. The behaviour depends on the binder's cancel-on-moved-up and the activity's reset on finger-down, so both have to be in place for the test to pass. The other screens' tests that use their own tap helpers don't go through this `touch` and are unaffected.